The dialer activity hard-codes its literals in several places. These include the search key code, the "*301*…#" wrapping of requested numbers, the "3548" destination, the "No SIM Card" text, the phone-state action string, the "SMS_SENT" action, and the bare result codes 1 and 2 from the short-code and phone-book screens. Most of these values are already defined in the shared constants class, so the two copies can drift apart. The activity should take all of these values from that single shared source, with no change in behaviour. The shared name for the destination number is also misspelled and should read correctly.

Right now MainActivity carries its own copies of values that already exist elsewhere. The dialog key listener swallows the first search press by comparing keyCode against 84. Two code paths build the SMS body as "*301*" plus the number plus "#" and send it to "3548". The first is the dial path that reads _dailerbox. The second is the short-code path that shows PhoneNum and then clears it after a delay. The no-SIM branch shows the literal "No SIM Card". The phone-state receiver is registered with the string "android.intent.action.PHONE_STATE". SMSMSGSend creates its sent intent with "SMS_SENT". onActivityResult branches on resultCode 1 and 2.

The problem is duplication, not a bug. Constants already defines NOSIM_MSG, SMS_SENT, ShortCode_Result = 1 and PhoneBook_Result = 2, plus the destination string "3548" under a misspelled name, SENT_PONENUMBER. If one side changes, the activity and the other screens can fall out of step. The result codes matter most here. The short-code and phone-book screens probably set these values, so a mismatch would quietly send results down the wrong branch. I also have to check that PREFIX and SUFFIX exist in Constants with the values "*301*" and "#". If they don't, I add them there, because both SMS call sites depend on them.

For the platform values I use the framework constants rather than adding my own. KeyEvent.KEYCODE_SEARCH replaces 84. TelephonyManager.ACTION_PHONE_STATE_CHANGED replaces the action string. Both resolve to the same values, so matching stays the same. Sender-defined values go through Constants, since those are what other screens share. I considered a local static field in the activity, but that would just move the duplication.

I rename SENT_PONENUMBER to SENT_PHONENUMBER in Constants and use the corrected name in both SMSMSGSend call sites. Because the field is renamed and not aliased, any other reference to the old name will fail to compile. I still need to search the rest of the project for it. The switch to Constants.SMS_SENT needs the same care. The receiver for sent-status broadcasts probably filters on that action somewhere, and it should use Constants.SMS_SENT too so both ends are guaranteed to match. The stored string is unchanged, so nothing breaks either way.

A few comments describe the old literals, and I update them so they stay accurate. These are the search-key comment that mentions 84, the help-screen comment about "resultCode 2", and the onActivityResult comment about result codes 1 and 2. They should name ShortCode_Result and PhoneBook_Result instead, and the logic they describe stays as it is. That logic: the short-code result dials immediately, the phone-book result only stores a number for the next rebuild, and HelpCodeFlag shows the number once and then clears it.

Since nothing should change in behaviour, tests should pin down the actual values. For a number like "0123", the SMS body built by both paths should still be "*301*0123#" and go to "3548". onActivityResult with result 1 should dial, and with result 2 should only store the number. The key listener should consume only the first, non-repeated search press. The no-SIM toast text and the sent-intent action should still read "No SIM Card" and "SMS_SENT".